In the Robolectric console that drives the app from standard input, `click` always performs a click on the matched view, even when a dropdown menu is open and the target sits outside it. On a real device, tapping outside an open dropdown only dismisses the menu, and the tap does not reach what lies beneath. The console should match that: a click outside an open dropdown menu should just close the menu. Until it does, console sessions and the tests that click the way the console does act out sequences a user could not produce.

Right now the click command finds the views showing the text, picks the Nth one, and calls performClick on it. It never checks which window the view lives in. If a message header's dropdown is open and I click "hello there" on the chat screen underneath, the click reaches the screen and the menu stays open. A touch outside a real popup first goes to that window as an outside touch, and a cancel-on-touch-outside dialog consumes it and dismisses itself.

I'll add a public static helper, touchOutside. It takes the topmost dialog from dialogs(), which lists the showing dialogs oldest first, so the top one is the last. If the target's root view is not that dialog's decor view, the helper sends the dialog an ACTION_OUTSIDE MotionEvent through onTouchEvent and returns the result. Dialog.onTouchEvent cancels and returns true only when the dialog is set to cancel on touch outside, so a dropdown closes and takes the click. A modal dialog, such as the harmful report with Cancel, returns false and lets the click through. I'm not hard-coding a check for the menu type, because letting the dialog's own cancel-outside setting decide is closer to what the platform does. The edge cases are simple: with no dialog the helper returns false, and a target inside the top dialog is never touched outside.

The click path in the command loop then runs performClick only when touchOutside returns false. The class doc has to mention this behaviour too. The helper is public so the test click can follow the same rule. A test should open "More options", click a chat message outside the menu, and check that no dialogs remain. It should also cover a second click on "More options" and back.